The sticker service result models build their Parcelable CREATOR through a generically named shared factory. They also reach into a concrete Guava map class's oddly named static field to get an empty map. These models should use the creator factory that serves this family of typed value models. The empty result should be built through the public ImmutableMap API, so the code reads clearly and relies only on supported Guava surface.

Right now FetchStickersByPackIdsResult gets its CREATOR from TypedParcelCreator2.of(89). Its static EMPTY instance pairs ImmutableList.of() with RegularImmutableMap.A03, and both go through Preconditions4.checkNotNull. A03 is an unclear field on an implementation class. Depending on it ties the model to Guava internals, when ImmutableMap.of() is the public way to get an empty immutable map. I'll swap that in and drop the RegularImmutableMap import. The null check stays, as does the EMPTY construction.

The creator rename is not local. The other sticker models (params 88, refresh params 90, refresh result 91, refreshed URIs 92) and several presence models (45, 47, 48, 57) all move from TypedParcelCreator2 to TypedModelCreators. They must change together so nothing still imports the old name. I keep type id 89 unchanged, because the factory probably dispatches on that id and changing it would break unparceling. A test should round-trip EMPTY and a populated result through a Parcel to pin that down. It should also check that EMPTY still has an empty stickers list and an empty stickersByPackId map.